In the hot-ranking list, and in the other image lists, a thumbnail that finishes loading late often lands in the wrong row. It usually shows up on whichever row was inflated last. Scrolling makes it worse, because pictures jump between items. Each downloaded picture should appear only in the row that asked for it, and only while that row still shows the item whose URL was requested.

Right now HotAdapter keeps a field `v` that it overwrites with every newly inflated convertView. The `imageLoaded` callback ignores the row that made the request and reads `((ItemHolder) v.getTag()).img`, so every late drawable goes into the most recently inflated row. Recycled rows make this worse, because the row that asked for an image may already show another item by the time the image arrives. The cause is that the callback does not know which row it belongs to.

I'll drop the shared field and tag each row's ImageView with the URL just before calling `loadDrawable`. In the callback I resolve the target with `holder.img.findViewWithTag(imageUrl)`. That returns the view itself only if its tag still equals the URL that just loaded, and returns null once the row has been rebound to another item. The existing null check then skips the stale update. Capturing `holder.img` alone would still repaint recycled rows with old pictures, so the tag check is the key part.

LanmuAdapter, LanmuSecondAdapter, MainPageListAdapter, PinglunItemAdapter and ShoucangAdapter share the same pattern and need the same treatment. A test should check that a callback arriving after the row was rebound leaves that row's image alone.